In the left button-mapping screen, the local holding the serialized key mapping before the mapping dialog opens is called `json2`. No `json` exists beside it, so the "2" suggests a counterpart that isn't there and confuses readers. The variable should have a plain, accurate name, with behaviour unchanged.

When `showBtnMappingDialogNew` emits, the observer in this fragment checks that the fragment is added and the activity is not finishing. It then logs the current config, serializes `beanKeyMapping` with `MyGsonUtils` into a local, and passes that string to `DialogBtnMappingSzx3s.newInstance`. The local is named `json2`. Within this observer block there is no first `json` it could stand beside, so the suffix is just noise. It may also make someone think two serializations happen here.

I'll rename it to `json` at its declaration and at its single use in `newInstance`. No other code refers to it, since it is scoped to the lambda, so nothing else needs to change. The serialized content, the dialog creation and the listener wiring stay exactly as they are. No new test is needed. An existing check that opening the dialog passes the same JSON would still hold.